The generated response adapters, including the member-block mutation's MemberBlock, still report absent required fields through the older missingField helper. They should use the Apollo runtime's current required-field check, so that the adapters keep matching the library API they are generated against.

In MemberBlock's fromJson, the adapter reads fields into locals such as _id, _project_id and _member_id, then builds CreateMemberBlockMutation.MemberBlock. A missing id is handled by `_id ?: missingField(reader, "id")`, which throws a named error. The other fields just pass through as nullable. I want to switch to checkFieldNotMissing, called as `_id.also { checkFieldNotMissing(it, "id") }!!`. That form keeps the named-field failure when id never appears, and the trailing `!!` gives the non-null type the constructor needs. The new check takes no reader, so I'm assuming it throws on null. The `!!` can only fire if that assumption is wrong, and I still need to confirm the helper's actual contract.

The same swap covers the import and every required field in the sibling adapters, along with the comments that name the helper. UpdateMemberMutation.Member needs it for both id and project_id. A test should feed a MemberBlock payload with no id and expect an exception naming "id". A payload with only id should parse and leave the optional fields null.